The outline equality comparer treats two CMX outlines as equal whenever their hash codes match. A hash collision between genuinely different outlines is therefore reported as equal. Equality should reflect the actual field values, so distinct outlines are never conflated.

Right now CmxOutlineComparer.equals returns false if either outline is null, and otherwise just returns whether hashCode(outline1) equals hashCode(outline2). The comment itself admits that a collision reads as equal. A hash is lossy, so this can merge different outlines wherever the comparer is used for deduplication or lookup. I want equals to compare the fields directly and leave hashCode as the consistent but non-authoritative companion. The fields are the line, caps and join types, line width, stretch, angle, color and stroke.

For the floats and the double I use Float.compare and Double.compare, not ==. That keeps NaN equal to itself and treats 0.0 and -0.0 as different, which probably matches how hashCode handles them, though I still need to check that. Color can be null, so I handle null on both sides explicitly before delegating to colorComparer. Stroke is an array, so Arrays.equals is needed, and it also handles nulls. The file probably needs an import for java.util.Arrays if it isn't already there. A test should build two outlines that differ in only one field and assert they are unequal. It should also assert that identical outlines, including null colors, compare equal.